The vote bottom sheet dialog no longer builds against the updated vote option list widget, whose data setter and item-text accessor have changed form. It needs to compile again. Prefilled vote options, including empty ones, must still show, and the blank-option check must still work.

Today, when the dialog is filled from existing vote data, it maps each entry of `optionList` to its `optionTxt`, falling back to an empty string. It passes that read-only list to `binding.voteList.setData`. Later, validation calls `getItemStrList()` and filters out blank entries. The widget now probably expects a mutable list, since it likely edits rows in place. Its item strings are probably exposed as the Kotlin property `itemStrList`, not a getter call. Other parts of the project are being moved to the same property-and-setter style.

I could loosen the widget to accept a plain `List`, but it most likely needs to mutate its rows, so it is simpler to convert at the call site. Using `?.toMutableList()` keeps a null `optionList` as null, so the widget gets exactly what it got before. The empty-string fallback stays as it is. Reading `itemStrList` as a property leaves the blank filter unchanged. A test should check two things: a prefilled vote with an option that has no text still shows an empty row, and blank rows are left out of the selected options count.